The number dialog used for number rows is a scroll wheel. For wide ranges, such as a delay from -200 to 200 ms or a pause from 0 to 1000 ms, picking a value means scrolling through hundreds of steps, which is slow and awkward. I'd like to type the number instead. The dialog should open with the current value filled in and show the allowed range. A number outside the range should be brought into it, and text that isn't a number should leave the value as it was. OK still returns the number as "inputValue".

Right now NumberInputDialog builds its own AlertDialog around a NumberPicker. The picker counts from 0, so the dialog shifts the range by minValue and uses a formatter to show it shifted back. It clamps the starting value into the range and saves the picked value in onSaveInstanceState. getValue adds minValue back to the picker's value. All of that works, but the picker itself is the problem. A range of a few hundred or a thousand steps is nothing anyone wants to scroll through, so the fix is to change the input widget, not to patch the offset arithmetic.

There is now a TextInputDialog: one line of text on the dialog_edit_text layout, an EditText found by ViewIds.editText, a protected getText(), and an InputBuilder-based builder. I'll have NumberInputDialog extend it instead of writing a second EditText dialog by hand. It overrides getInputText to prefill the field with the "value" argument, and its Builder becomes an InputBuilder. setTitle then forwards to super.setTitle and keeps returning this Builder for chaining. In buildArguments I set the input type to TYPE_CLASS_NUMBER and add TYPE_NUMBER_FLAG_SIGNED only when minValue is below zero, so a minus sign is offered only when it can be used. I also put "min … max" in the message, because with free typing the user can no longer see the bounds on the wheel. The picker state saving goes away. I still need to check that the edit-text base class keeps the typed text when the dialog is recreated.

getValue does the work the picker used to do. It trims the text and parses it with Integer.parseInt. Empty text, anything that isn't a number, or a number too large for an int throws NumberFormatException, and then I fall back to the initial "value" argument. Whatever comes out is then clamped between the minValue and maxValue arguments, so a typed 5000 in a 0..1000 row is stored as 1000, and a fallback value outside the range is clamped too. The result data probably still carries "inputValue" from getValue, and it will now carry "inputText" from the parent as well, which should be harmless.

Elsewhere, the default NumberEditor has to pass the row's real range rather than a fixed minimum. I'll keep the min and max in a NumAndUnitEditorState, filled from NumberAndUnitPreferenceView in setupState. Tests that dig for a NumberPicker in the dialog's views need to type into the EditText instead.

The settings test should check four things. The field opens showing the current value ("50"). A typed negative like "-120" is stored and shown in the new-player range. A positive value like "150" is stored under the same key. The classic player uses its own key and its 0..1000 range. Typed values past a bound, and text that isn't a number, are worth covering too, to pin down the clamping and the fallback.